In the notice list screen, the local holding one page of parsed notices is called `noticeBeans1`. That is easy to confuse with the accumulated `noticeBeans` list. Rename it so the page-load code reads clearly, and keep the behaviour exactly the same. The same cleanup of confusing or misspelled names applies in related screens.

In `noticeListSuccess`, the "data" array is parsed into a local list of `NoticeBean` named `noticeBeans1`. When `page == 1`, the shared `noticeBeans` is cleared. While `noticeBeans.size` is less than the "total" value, the local list is appended and the adapter is notified. The trailing "1" only separates it from the field by one character, so a reader can easily mix up "this page" and "everything loaded so far". I'm renaming it `pageBeans`, which says what it holds. Renaming the field instead would ripple into the adapter and other uses for no gain.

This is a pure rename. The parse call, the page-1 clear, the no-more-data call and the size-versus-total check all stay as they are. Only the declaration and its single use in `addAll` change. I'm making matching fixes elsewhere: `scond` becomes `second` in the fragment's time formatter, and `paySoftwareList1` becomes `paySoftwareList` in the income-stat activity. No test should change its outcome. Existing paging behaviour, meaning page 1 replaces the list and later pages append up to the total, is the thing to keep passing.